The LAN device screen crashes when a device's reply carries a SIP account without the "cmic" part or the "@" sign. One bad entry should simply be left out while the other devices still list. When the network changes, the LAN SIP stack should also be rebuilt so devices stay reachable.

Today each item's "sipaccount" is cut with substring from indexOf("cmic") to indexOf("@"). If either is missing, indexOf returns -1, substring throws IndexOutOfBoundsException, and the whole parse dies on one malformed reply. I'd rather not pre-check both indices and handle the odd cases (such as "@" before "cmic") myself. Instead I catch that exception around the cut and continue to the next item. The comment treats such an entry as matching no scanned device, so skipping it early changes nothing for the others. The catch skips the rest of the body, so lanDeviceID[i] stays unset for that slot. I still need to check that the code after the loop tolerates that empty slot.

For the network case, the handler gets a MSG_SIP_REGISTER branch. It clears ICamGlobal.isSipCreated and calls initSip(true), which is how onCreate builds the stack. Clearing the flag first probably stops initSip from skipping the rebuild. The constant and whatever posts that message still need a look. Tests should pin down two things: a reply with a bad account lists the remaining devices without crashing, and the message causes the SIP stack to be set up again.